The resource display screen doesn't build. Its two runWith calls pass named arguments (expectsResult, filterForegroundView, filterBackgroundView) that don't seem to match what runWith declares. The screen should compile again and keep exactly the same flag values, so loading and favoriting resources behave as before.

The presenter loads the resource once per subscription and, on each lessonFavoriteTrigger, calls putLessonFavorite and routes the result through a BehaviorSubject to updateLesson. Both runWith calls name their three boolean arguments. Across the codebase runWith is called with many different argument names (cancelable/clickable/loading, autoClear/showLoading/withDebounce and others), so these names probably don't match the declared parameters, and the calls fail to compile. I could look up the declared names and use those. Passing the values positionally instead matches how the other presenters are being aligned, and it doesn't depend on names that drift.

The risk is order. With named arguments the written order didn't matter, so I'm assuming the intended meaning follows the order as written. That gives true, false, true for the load and true, true, true for the favorite call. I still need to check that runWith's declared order matches the intent stated in the comment: the background view is filtered and the foreground view is not. The subject wiring and flatMap stay as they are. A test should pin the flag values reaching runWith for both calls and confirm that each favorite result still reaches updateLesson once.